The article comment screen refers to base-class members under names the shared page-fragment and detail activity probably don't offer: page number, adapter, and the loading show and hide calls. It should use the same names as the other list screens so it builds and works. Paging, posting a comment, closing the loading indicator and putting a new comment at the top must keep working. After a delete, the comment count in the article's toolbar should match the comments actually in the list.

Today the fragment closes the indicator with hideLoading in the submit callback's onFinish and opens it with showLoading when a comment is submitted. It passes pageNo to HealthApi.getCommentList, puts a returned comment at the top with adapter.insert(0, c), and in refreshCount sets countView from getTotalCount(). These names probably no longer match what the base page fragment exposes. The special-topic fragment is moving to mCurrentPage, mAdapter and the other base-class names at the same time. I could add aliases in the base class, but a second set of names would stay confusing, so I'll use the base names directly: dismissLoading, showLoadingMessage, mCurrentPage, and mAdapter.insertItem.

refreshCount is a real behaviour choice, not only a rename. The adapter calls it after a delete, and the count should follow the comments the adapter holds, not a total kept by the base class. So it will read mAdapter.getDataSize() and pass that to detailActivity.toolbarFragment.setCommentCount. I still need to check that detailActivity is always set when this fragment is hosted, and that getDataSize counts only comments, not a footer or state row. A Robolectric test should check four things. Loading goes out with the current page. A RESULT_OK with a comment puts it at position 0. The indicator is dismissed whether the submit succeeds or fails. After a delete, the toolbar count equals the number of comments left.